This file still imports the shared model classes (Annotation, GeoPoint, Measurement, RaceTimes, Unit), the app's DataField and WctConvention, and the NMEA Position type from packages the project no longer uses. It has to build against the current package layout like the rest of the app.

This file is a SQLite helper (it extends the SQLiteOpenHelper machinery). It pulls the shared model types from com.mivetec.common.data. It takes DataField and WctConvention from com.mivetec.windbotdisplay.data, and Position from api.stream.message.gps. Other files are moving onto com.mivetec.common.model, com.mivetec.windbotdisplay.enums and net.sf.marineapi.nmea.util.Position, so these imports probably no longer resolve. I only need to repoint the imports. The class names stay the same, so the body should need no changes, as long as the relocated classes keep the same members the database code uses.

I should check that the marine API's Position exposes the accessors this file calls for latitude and longitude. Helper.Device, Helper.Logger, Helper.UnitConversion and the graphview DataPoint keep their current imports. A compile of the module is the real check. Beyond that, a round-trip test that stores and reads back a Measurement and an Annotation would confirm the moved types still map to the same columns.